The talk table keeps only a message's bookkeeping (ids, kind, sort order, media type, send time, duration), so the talk list cannot show a message's text, file, thumbnail, favourite state, language, link details, or whether a letter was read or a voice shown as a call. Stored talks should keep all of this so the rows can be drawn from the database.

Right now the TalkInfo schema in the SQLiteOpenHelper's create statements stops at talentId, after kind, sortKey, isOpen, isDeleted, mediaType, sendDateMillis, mediaDuration and silent. The DTO is getting @Column fields for the content, and the new Talk row model reads text, thumbnail with its width and height, file, isFavorite and language from it. Any column the table lacks cannot be stored or read back, so the schema has to carry every new field: text, file, thumbnail, thumbnailWidth, thumbnailHeight, isFavorite, language, linkParams, isRead, isCalled and timelineId. I'm extending the existing CREATE statement rather than adding a side table, because a talk row maps one-to-one onto a TalkInfo and a join would buy nothing.

One catch: the statement uses CREATE TABLE IF NOT EXISTS, so a database whose TalkInfo table already exists keeps its old columns. The upgrade path and schema version still need a look, probably with ALTER TABLE ADD COLUMN or a drop-and-recreate, since the rows can be fetched again. A test should create a fresh database, save a TalkInfo with every new field set, including booleans and the dimensions, and read it back unchanged.